The whiteboard fullscreen test is flaky. After entering fullscreen, it checks the page number and moves on without waiting for the first page's shape to render. After switching to page 2, it only waits for the page label. A later check of the board's child count can then pass or fail depending on rendering timing. The test should wait for the board to settle at each step, so the shape assertions are reliable.

Right now the test reads "1/3" from pageNumberText right after fullscreen opens. It never waits for the shape on page 1 to be attached to board, the parent of Img_WhiteBoard. When the teacher sends ShowPageBC for 00010002, the test only waits until the label reads "2/3". It then sends a shapeAdd for page 2 and waits for board.getChildCount() == 2. That last wait can be satisfied by page 1's shape view if it arrives late or has not yet been cleared, so the test would not really prove the new shape was drawn. It can also race the other way.

I want to pin down the child count at each transition. After fullscreen, I wait until board has 2 children, Img_WhiteBoard plus the page 1 shape. After the page switch, I wait for both "2/3" and a child count of 1, so I know the old shape is gone before adding the new one. That way the later wait for 2 children can only be met by the page 2 shape. I keep using the existing until helper rather than sleeps, so timing stays tolerant.